Several Robolectric test classes (MusicTest, PhotosTest, VideosTest, ConnectTest) each carry their own private copy of the same small helpers. One walks a view tree, one collects the visible texts, and one taps an item in a RecyclerView and lets things settle. The copies are identical, and any fix or tweak would have to be made four times and could drift. The tests should share one version of these user-level actions, next to the other shared test-driving helpers, and read the same as before.

Right now MusicTest, PhotosTest and VideosTest each define private allViews, shownTexts and tap functions. ConnectTest defines only allViews. The bodies match exactly. allViews recurses through ViewGroup children and includes the root. shownTexts keeps the TextViews whose isShown is true and maps them to strings. tap finds the view holder at an adapter position, clicks its itemView, then calls settle(). AppDriver is already the object these tests import home, launch, allowAccess and settle from, and it already has view, text and visibility helpers. That makes it the natural home for these three, rather than a new base class or a separate utility file.

I'll move the three functions into AppDriver as public members, each with a short doc comment. AppDriver then needs imports for ViewGroup and RecyclerView; it already imports View and TextView. tap can call settle() directly because it lives in the same object. In the Music, Photos and Videos tests I'll delete the private copies and import AppDriver.allViews, shownTexts and tap. ConnectTest only imports allViews. The ViewGroup and TextView imports that become unused come out of each test. View stays imported in the test files, probably because other helpers still use it, but that is worth a check.

Nothing about behaviour should change. The call sites keep their names and argument shapes, so they resolve to the imported functions without edits. One thing to verify is that no remaining private member in these classes still shadows an imported name. Otherwise the existing tests themselves are the check: they should pass unchanged. That confirms the shared helpers walk the tree, filter shown texts and tap rows exactly as the local copies did.